The health daily screen no longer builds. Its activity imports a calendar/date helper and a presenter from bare top-level packages that do not resolve anywhere in the app, so every date label, range check and month string on the screen fails to compile. The screen should build again using the app's own date-formatting helper and a presenter in the app's package. Where the server has no health daily request, the detail load should go through the existing error path rather than a call that cannot be made. Until then the whole module is blocked.

The activity gets all of its date text from `CalendarUtils`, imported from a bare `dates` package, and its presenter from a bare `presenter` package. Neither import uses the app's `cn.daltefen.paper` prefix, and as far as I can tell neither package exists, so the file cannot compile. The helper is used for a lot: `fullDate`, `yearMonth`, `dayText` and `yearMonthShort` fill the header, static title, score and unit labels. `isRangeEqual` decides whether `setRange` is applied and whether the arrows are touched in `onMonthChange`. `yearText` plus `monthText` build the string passed to `loadCalendar`. `setUnitText` updates the unit label on expand and on month change.

I could recreate a `CalendarUtils` object in a new `dates` package. But the app already has a date helper, `DateFormatter` under `cn.daltefen.paper.ui.post.wonderfulcomment.util`, and a second helper doing the same job would drift apart from it. So I'm pointing every call at `DateFormatter` and keeping the method names. I still need to confirm it exposes all eight functions with matching parameters. In particular, `setUnitText` must accept a nullable TextView, since the activity passes `binding?.unitText`, and `fullDate`, `yearMonth` and `yearMonthShort` must take a Context first. The comment above the range check names the helper, so I'm updating it to match.

The presenter import moves to `cn.daltefen.paper.presenter`, where I'm adding `AiHealthDailyPresenter`. It takes the content id and a LifecycleOwner. The app's server interface names no request for the health daily detail, so `fetchDetail` calls the error callback straight away with an `ApiException` built from `UNKNOWN_ERROR`. The month calendar has no request either. It also has no error callback to report through, so I'm offering no `fetchCalendar` at all. I'll check how `loadCalendar` and the detail callbacks use the presenter, so that nothing in the activity still expects a calendar fetch on it. The activity already imports `ApiException`, which fits the callback signature.

The date string matters most. `loadCalendar` receives `yearText(year) + monthText(month)`, both when scrolling to the newest month and in `onMonthChange`. If `DateFormatter.monthText` pads single-digit months differently from what the old helper produced, the month key would change without any error. `isRangeEqual` also has to keep its meaning: the activity applies `setRange` only when it returns false. Inside `onMonthChange` there is a separate direct check for `minYear == maxYear && minMonth == maxMonth`, so the helper's notion of "equal" needs checking against how that branch is reached. `onMonthChange` still returns early when year or month is zero or `detail` is null. Because the presenter never delivers a detail, that early return will fire, which is consistent.

Nothing else in the activity's logic needs to change. The min and max bounds still come from `NumberParser.toInt` on the detail's dates, and `updateDayList(null)` still clears the list before a month load. Other files that may have imported the same bare packages should probably be moved the same way; a project-wide search for them is worth doing.

A test should pin down a few things. `DateFormatter.yearText` plus `monthText` should give the expected form for a single-digit month and for December. `isRangeEqual` should return true for identical bounds and false when the year or month differs. `fetchDetail` should invoke only the error callback, once, with `UNKNOWN_ERROR`. On the activity side, a failed detail should leave the screen in its error state without touching the calendar range.